The Baidu reward video adapter no longer fits the shared ad layer. Its bidding result type has moved to a different package, and the handlers now reach every network's adapter through one common contract for win and loss notification. Baidu, like the GDT and GroMore adapters, still uses its own older bidding method names and a different price field. Its load success and failure stats also go through a different reporting channel than the Toutiao and Kuaishou adapters. Baidu reward video should compile against the shared contract again, send the winner's eCPM on a loss, and report load stats the same way the other networks do.

Today `BaiduRewardVideoAdapter` imports `AdResult` from `com.elvatix.adunion.ad.bidding`. It overrides `sendBiddingWin(int price, int ecpm, String highestLossPrice)` and `sendBiddingLoss(AdResult)`. On a loss it fills the `ecpm` entry of the extra map from `adResult.price`. When the video caches, it calls `AdStatReporter.reportRequestSuccess`. When the cache fails or the load fails, it calls `reportRequestError`. The Toutiao and Kuaishou adapters already use `reportRequestSuccessChannel5` and `reportRequestErrorChannel5`. The new common adapter interface in `com.elvatix.adunion.ads.bidding`'s sibling `ads.base` declares `reportWin(int, int, String)` and `reportLoss(AdResult)`. Baidu's `@Override` annotations therefore no longer match anything, and its import points at a package that the result type has left.

The cause is a rename across the adapter layer, not a behaviour bug in Baidu. I want to follow the interface's names exactly and keep the parameter lists as they are. The other way would be to keep `sendBiddingWin`/`sendBiddingLoss` and add thin forwarding methods. That would leave two names for the same notification, and other adapters would not match. The Toutiao adapter is already being moved onto `reportWin`/`reportLoss`, and GDT and GroMore move with this one, so a single vocabulary is the obvious choice. The bodies stay the same. The category-1 early return stays in both methods, because waterfall positions take their price from configuration.

The loss map needs care. The value under `ecpm` is the winning result's price, and on the relocated `AdResult` that value is probably read from `ecpm`, not `price`. GDT's `winPrice` makes the same switch. Nothing else about the map changes: `adn` still comes from `PlatformNames.PlatformCode.toPlatformCode(adResult.platformName)`, and `ad_time` and `bid_t` keep their current values. I should confirm that the moved `AdResult` really carries `ecpm` with the same units, so Baidu doesn't start receiving a price scaled differently.

For stats, I switch three call sites to the Channel5 variants: download success, download failure, and the load-failure callback. The arguments stay the same (position, duration since `intervalMillis`, and eCPM or message). The dispatcher calls and log lines stay as they are. `intervalMillis` is already Baidu's timing field, so it needs no change. Toutiao and Kuaishou are being moved onto it too. Any other adapter still calling the old reporter methods or the old package probably needs the same treatment, so I'll search for both.

A test should check three things. A category-2 loss puts the result's eCPM under `ecpm` in the extra map. Category 1 sends neither notification. Download success, download failure and load failure each produce exactly one Channel5 report, and the two failure reports carry the same message that goes to `onVideoAdFailed`.